The presenter-providing modules declare their disposable-container parameter with an unclear single-letter type, `a`, imported from `m.b.m`. That hides the fact that it is RxJava's composite disposable. Readers can't tell what is injected, and the Dagger bindings stay hard to follow. The parameter should be typed with the real RxJava class.

In this module, `providePaymentPresenter` takes a `DepositService`, a `SchedulerProvider` and a parameter of type `a` from `m.b.m`. It passes all three straight into `new DepositPresenter<>(...)`. The parameter is named `compositeDisposable`, so the intended type is probably `io.reactivex.disposables.CompositeDisposable`. I'll import that and use it as the parameter type. The body stays exactly as it is.

This can't be a local fix. Dagger resolves bindings by type, so every module that consumes this binding needs the same type. That covers the receipts, settings, card-limit, profile, registration, statement, transfers, bills and forgot-password modules. The generated-style `SettingsPresenterProvider` also has to match, since it forwards to `SettingsModule.provideSettingsPresenter`. I'm also dropping its unused `implements Provider`.

Some things still need a look. Whatever `@Provides` the `CompositeDisposable` itself must now return that type. Each presenter constructor must accept it. Nothing may still reference `m.b.m.a`.

A test should build the component and check that each presenter comes back non-null, with a `CompositeDisposable` injected.